The dynamic news list screen crashes or misbehaves when the server returns incomplete data. If the total page or current page field comes back empty or missing, parsing it kills the fragment. If a response carries no info entries, logging the first title throws, and iterating over a missing list does too. Separately, rows without an image URL briefly show the placeholder and then the image loader is still asked to load an empty URL, which can overwrite the placeholder. The list should tolerate empty responses, show zero pages, and keep the placeholder for imageless items.

Right now the adapter's getView sets R.drawable.p16_image when an item's ImageUrl is an empty string, but then calls imageLoader.displayImage unconditionally. For an empty URL the loader probably runs its own empty-URI handling from options and replaces my placeholder, or at least does pointless work. The fix is to make the load the else branch of the empty check, so an item gets either the placeholder or a real load, never both.

The paging fields are the bigger problem. In the cached-data path, maxPage and Currentpage guard only against null before Integer.parseInt, so an empty string from getTotalpage or getCurrentpage still throws NumberFormatException. In the network callback there is no guard at all. I'll use StringUtils.isEmpty in both places, which covers null and the empty string together, and fall back to "0". I'm not adding a try/catch around parseInt; a non-numeric string would still throw, but the server is expected to send digits or nothing, and silently swallowing garbage would hide a real contract break. I still need to confirm which StringUtils the file imports and that its isEmpty treats null as empty.

In the same callback, the debug Log.d reads getInfo().get(0).getTitle(), which fails on an empty or null list. I'll only log when info is non-null and non-empty. The loop bound also dereferences getInfo(), so I'll fold a null check into the loop condition. With the "1" flag the list is still cleared first, so an empty refresh now leaves an empty list instead of crashing. A test should feed responses with a null or empty totalpage and currentpage, a null or empty info list, and an item with an empty ImageUrl. It should check that the pages become 0, that there's no exception, and that the placeholder stays without a displayImage call.